The Vorbis streaming activity has two problems. First, recorded audio reaches the encoder shifted and shrunk. The 16-bit samples are signed, but they are treated as if they were unsigned, so a tone that should swing evenly around zero between about -1 and 1 comes out off-centre and at half amplitude. Second, when login fails, the connection throws, the recorder won't initialise or start, or the activity is destroyed, the server stream and recorder can be left open. The encoded audio should be correct, and every failure path should release its resources.

Right now the loop that fills pcmBuffer takes each sample from input, subtracts 32768 and divides by 65536.0f. That conversion only makes sense for unsigned 16-bit data. AudioRecord hands back signed shorts, so a signal centred on zero lands around -0.5 and its swing is halved. The fix is to divide by 32768.0f with no offset, which maps the signed range onto roughly -1 to 1. The stereo branch writes the same mono sample into both channels, and both writes need the same conversion.

The cleanup problem is that several early exits skip teardown. When login fails, restartEncoder2 runs but the stream to the server stays open. When the connection attempt throws, the method just returns -1. When the recorder's state is not STATE_INITIALIZED, or its recording state after starting is not RECORDSTATE_RECORDING, the code logs and bails out while the stream, the encoder and the recorder are all still alive. I'll call closeStream on each of these paths. In the two recorder-failure branches I'll also call restartEncoder2 and recorder.release. onDestroy should close the stream before it stops the recorder. I'm reusing the existing closeStream and restartEncoder2 rather than adding a new teardown helper, because they already exist and the login path already relies on restartEncoder2. I still need to check that closeStream copes with a stream that is null or already closed, since it may now run more than once, for example on a failure followed by onDestroy.

For the test, the microphone-tone scenario should read pcmBuffer through reflection after streaming and check its minimum and maximum. A tone of amplitude 16000 should give a maximum near 16000/32768 and a minimum near -16000/32768, within a small tolerance. That pins down both the missing offset and the scale. The existing checks on the HTTP 200 response and the Ogg/Vorbis headers should keep passing.